The controller callbacks onShowingChanged and onPlayingChanged are misnamed. In CVideoViewController they are the hooks for entering the float screen mode (screenType 3) and the inner screen mode (screenType 1), next to onFullScreenChanged (screenType 0). The current names suggest control visibility and playback state, which misleads anyone overriding them. The callbacks should be named after the float and inner modes, with no change in behaviour.

Right now onShowingChanged in CVideoViewController sets screenType to 3 and resets the full-screen widgets. onPlayingChanged sets screenType to 1, stores the flag in showing, and drops any share-exposed view. Together with onFullScreenChanged, these are the three screen-mode transitions. The names describe neither. Comments elsewhere in the class, for example near definitionEnabled and the title bar rule, refer to onPlayingChanged as a sibling of onFullScreenChanged, so they read wrongly too. I am renaming the pair to onFloatModeChanged and onInnerModeChanged. I prefer a pure rename over adding new hooks that delegate to the old ones, because keeping both sets would leave two names for the same event.

The rename has to be applied everywhere at once. Every AbsPlayerController subclass overrides these methods: this class, LocalVideoController, LiveViewController and RoseVideoViewController. RoseVideoViewController also calls super.onShowingChanged and super.onPlayingChanged in portrait, so those super calls must follow the rename. The abstract declarations and whatever code dispatches these callbacks probably live in the base class or player and still need a look. The @Override annotations make the compiler reject any subclass I miss. Comments that name the old methods need updating as well, including the one in Rose's onFullScreenChanged. Parameter names stay as they are. A test should check that each mode change reaches the renamed override, that screenType ends at 3, 1 and 0 respectively, and that Rose still defers to the parent in portrait.